The default branch of ScreenContentWrapper's invoke calls an unclear helper, m7.z1_2.c, so nobody reading it can tell which composable it draws. It should call the named price-field composable directly, so the screen code can be followed and maintained like the neighbouring lambdas.

Right now the default case of ScreenContentWrapper passes $theme, $body, $rail and $hint to m7.z1_2.c, along with the composer, k1.b_2.L(3121) and $$changed, and then returns Unit. From the related call sites I take m7.z1_2 to be the ErrandScreensKt file class in app.syteto.ui. Its h member probably builds the new-errand card, and the four-argument shape with 3120 as the base changed mask matches priceField(valor, alCambiar, etiqueta, tag), the same call ChatComposeLambda makes. So I point the call straight at app.syteto.ui.ErrandScreensKt.priceField. I keep the argument order and both mask values exactly as they are, and I add a short comment recording the mapping.

I don't reorder anything here. Receipt's call in HomeActionLambda3 does need reordering, because that helper's order differed, but this one already matches. The other branches stay untouched. I still need to check that priceField's parameter types accept these fields as they are typed, or casts will be needed. A compile check plus a UI test that the price field renders and forwards edits would pin it down.